The codebase imports and uses a reactive type named `x_2` from `io.reactivex` in data sources, Retrofit interfaces, repositories and presenters. That name is unclear and is not the library's real single-value type. Every place should use RxJava's `Single` directly so the code reads correctly and builds against the actual library.

`CdnPopularDataSource.getPopularByCategory` currently returns `x_2<PopularDomain>`, and `x_2` is imported from `io.reactivex`. The same odd type shows up in many other places: Retrofit service interfaces such as `LiveDataService`, `PaymentService` and `OblaViaApi`, repository interfaces, the page-cache observers, and `WebViewPresenter`, which calls `x_2.just`. Every one of these uses `x_2` as a one-shot, one-value stream. That is exactly RxJava's `Single`, so the fix is to swap the import and the type name everywhere and leave behavior alone. In this file that means the import and the return type. The query-building and DTO-to-domain mapping in the body stay as they are.

A type alias would compile too, but it would keep the unclear name around. The change has to cover all files in one pass, because a Retrofit interface that returns `Single` cannot feed a caller that still expects `x_2`. The unchecked casts in the page-cache observers need the new type as well. When it is done I will search for any leftover `x_2` references. A build is enough to pin this down. Existing tests that subscribe to these streams should still pass without changes.